The tree-walking loops in HeadExtractor and HeadExtractor2 use a raw Iterator and cast every element back to Tree<String>. This produces unchecked-cast and raw-type compiler warnings, and it hides the element type from anyone reading the code. It also means a wrong element type would only surface at run time. The wanted result: these loops use the element type the trees already provide, the casts go away, and the warnings disappear. Behaviour must stay exactly the same: the same subtrees are visited in the same order, and the same heads are written out.

Right now the pattern-matching method in HeadExtractor declares `Iterator it = tree.iterator()` and calls `(Tree<String>) it.next()` on each step. When the pattern matches, it also returns `(Tree<String>) t.getChildren().get(j - 1)`. The main loop declares a raw `Iterator it` once and reuses it several times: over the whole tree to find the first SBARQ, over `sbarq` to find a label starting with "WH", over `tree` to find an "NN" node, and in the else branch over `tree` again. Each `next()` is cast. HeadExtractor2 has the same structure, with its own matcher and the same SBARQ and WH loops.

The cause is just the raw declaration. `getChildren()` already returns `List<Tree<String>>`, since `childrenOfT` is typed that way, so the cast on `get(j - 1)` has no effect and can simply be dropped. `tree.iterator()` probably yields an `Iterator<Tree<String>>`, and I need to confirm that in the Tree class. If it does, typing the variable as `Iterator<Tree<String>>` makes every cast unnecessary.

I could rewrite the loops as enhanced for-loops. But every loop here exits with `break` or depends on the shared, reused `it` variable, and one loop sits under the `lines:` label in HeadExtractor2. Converting them would widen the change and risk altering control flow. Changing only the type of `it` and removing the casts keeps the iteration order, the first-match-wins behaviour noted in the comment, and every break point exactly as they are. Because the single `it` is reassigned to `sbarq.iterator()` and `tree.iterator()`, one declaration of `Iterator<Tree<String>>` must fit all of them. All those receivers are `Tree<String>`, so it does.

Both files need the same edit so they stay consistent. After the change, the code should compile without the unchecked and raw-type warnings for these loops. A test should run both extractors on a fixed set of parses and check that the output lines, and the heads chosen, are identical to before. It should include at least one SBARQ with a WH phrase, a case that reaches the NN search, and a parse with no SBARQ, which takes the else branch.